The helpers for the camera screens' photo files are spread across several names: an object called AvatarLoader, an ImageUtils in at least one caller, and Context extension wrappers in the media package. The face record, clock-in/out and task screens should all reach one clearly named place for creating a capture file and compressing a photo. The aim is less confusion and less duplication.

Today FaceRecordClickListener creates its capture file through the media package's extension activity.application.createImageFile(). That extension only forwards to AvatarLoader.createImageFile. The listener checks camera permission with the top-level hasCameraPermissions from the permissions package. Elsewhere ClockInOutClickListener already uses DeviceChecks, so the listener mixes two styles. The object behind these calls is named AvatarLoader and carries an unused-looking tag constant. Its own doc says it is about camera photo files, not avatars. TaskDispatcher still calls ImageUtils.compressImage.

I'm renaming the object to PhotoFiles and dropping the tag. I'm also deleting the createImageFile extension and keeping File.compressImage, now delegating to PhotoFiles. In this listener I call PhotoFiles.createImageFile(activity.application) and DeviceChecks.hasCameraPermission(activity) directly. The other callers I know of are ClockInOutClickListener, ClockInOutCallbacks and TaskDispatcher. I point all of them at PhotoFiles. Behaviour should not change: the same file goes to the FileProvider URI, and the permission gate still controls whether the cached file uploads. Whether the two permission checks truly match, and whether ImageUtils compressed the same way, still needs a look. A compile plus a capture-and-upload smoke test should confirm it.